The checks that run before a fiscal command are described per command: free memory, a shift open for more than 24 hours, blocked status, documents unsent for more than 7 days, certificate verification, open or closed shift, cash on hand, and locking the SKO. That description is moving into Kotlin and will sit directly on the command name constants. The provider still reads the flags with the old method-call style, so it will no longer build. Every command must keep exactly the checks and locking it has today.

Today the provider gets a command's metadata through `command.getCommandMeta()!!`, but only when `isCheckableCommand()` is true. It then calls `checkFreeSpace()`, `check24hours()`, `checkBlockedStatus()`, `check7days()`, `verifyCertifacte()`, `checkOpenedShift()`, `checkClosedShift()` and `checkCashInField()` as functions, and `lockSKO()` as well in `lockSkoForCommand` and `unlockSkoForCommand`. That calling style matches a Java annotation, where each element is a method. Once the metadata is a Kotlin annotation, Kotlin exposes its parameters as properties, so every one of these calls has to become a property read. No check changes in meaning.

The metadata now sits on the constants in `Commands` as `@CheckCommandOn(...)` with named arguments. Anything not listed takes its default. The code suggests one alternative: keep the old member definition and leave the call sites alone. That keeps two ways of describing a command, though. Setting the flags right next to each command name is easier to review, and a new command is harder to get wrong.

The provider only needs a mechanical change, but several things around it matter. `getCommandMeta` and `isCheckableCommand` probably read the annotation by reflection on the constant fields. I still need to check that they find `@CheckCommandOn` on `const val` members of a companion object. That depends on the annotation's target and retention, which should be runtime. If the lookup fails, `isCheckableCommand` would quietly return false and every check would be skipped. If the two helpers disagree, the `!!` would throw instead. The new `Controller` dispatch map is related, since it routes commands by the same string names.

Defaults need care. `checkCashInField` is a String, and the provider treats an empty value as "no cash check" through `sumField.isNotEmpty()`, so the default has to be the empty string. Every boolean default has to be false. Otherwise commands that list only `lockSKO = true`, such as auth, set_pin and fw_update, would suddenly pick up shift or memory checks. Some commands carry no annotation at all: query, device_info, shift_info, fw_info, fw_get, update_crl and test_connection. These must stay uncheckable and must not lock the SKO.

Locking has to stay symmetric. `lockSkoForCommand` and `unlockSkoForCommand` both branch on `lockSKO`. After the change they read the same property, so a command that takes the lock still releases it. x_report has only `checkOpenedShift`, so it must not take the lock. close_shift leaves out `check24hours`, which makes sense because closing an overdue shift has to stay possible. open_shift uses `checkClosedShift` and has no 24-hour check. `notifyOnSuccess` appears in the annotations, but the provider here does not read it, so I still need to look at whatever consumes it.

Tests should pin down the metadata of each command. refund must resolve `checkCashInField` to "total_cash_sum", while issuing_cash and withdraw must resolve it to "sum". Deposit and sale must resolve it to empty. close_shift must have `check24hours` false and x_report must have `lockSKO` false. Commands without an annotation must make `isCheckableCommand` return false. A provider-level test should show that a shift open for more than 24 hours still throws `SHIFT_OPENED_MORE24_HOURS.code() + 3000` for sale but not for close_shift. It should also show that refund with too little cash is rejected on total_cash_sum.